The client-headers interceptor is being renamed to EncryptInterceptor, and the whole project should build and behave the same under the new name. Java call sites that still point at ClientHeadersInterceptor will stop compiling, and the identity, token and channel values they supply must stay unchanged.

StaticValueSupplier is a Java Function0 that returns a value per case number. Cases 5, 6 and 7 call the static accessors currentIdentity, currentToken and resolveChannel on ClientHeadersInterceptor. Once that class is renamed to EncryptInterceptor, these calls and the import no longer resolve. The accessors are probably Kotlin statics exposed to Java. I am pointing the import and the three calls at EncryptInterceptor and keeping the case numbers and the other cases as they are.

I could instead keep a thin class under the old name that forwards to the new one. A Kotlin typealias is no help because Java cannot see it, and a forwarding shim would leave two names for one interceptor. A straight rename is cleaner. Other code has to move with it. RetrofitClient adds the interceptor last, and its comment and import follow the new name. SKIP_IMPLICIT_AUTHORIZATION_HEADER is now imported from EncryptInterceptorKt rather than ImplicitAuthorizationHeaders. I still need to search for any other references to the old names. A test should check that cases 5 to 7 still return the current identity, token and channel that the interceptor itself reads.